The register screen's keyboard helper, toggleKeyboard, only accepts an EditText. Other screen fields that are plain TextViews (or other TextView subclasses) need the soft keyboard shown or hidden the same way. Broaden what the helper takes so those callers work without casting or duplicating the logic.

Right now toggleKeyboard in RegisterGroupAActivity takes an EditText and an "show" flag. It fetches the InputMethodManager. When showing, it calls showSoftInput with SHOW_FORCED. The doc comment says the focus-loss branch hides the keyboard explicitly. Nothing in the body needs EditText specifically. showSoftInput takes any View, and hiding probably only needs the view's window token. So widening the parameter to TextView costs nothing and lets callers pass other TextView-based fields, which the changes elsewhere in the project probably need. I'll keep the parameter name editText to keep the change small, and swap the EditText import for TextView since nothing else here appears to use it.

I choose TextView over View because the helper is about text input. Existing EditText callers still compile, since EditText extends TextView. I still need to check call sites in other files and any overrides with the old signature. A test should confirm the keyboard still appears and hides for both an EditText and a non-EditText TextView.